The tests of the self-sale design detail page check the designer's nick and the like count, but nothing checks that the design's front picture actually appears in the image pager. A broken image load could go unnoticed. I want a test that opens the first design, looks at the first page of the clothes pager, and confirms that its image view holds a real decoded bitmap. The image files on disk must be found the way they are on a phone.

Today the detail test opens the first design through firstDesign(start(null)). It compares the nick and praisecount from the getProduceById server response with the username and like-count text views, and that is all. For the picture I take the first child of the ViewPager with id clothesviewPager, treat it as a ViewGroup, and read its first child as an ImageView. I assert that the drawable is a BitmapDrawable and that its bitmap is not null. Checking only that a drawable exists would be weaker, because a placeholder or ColorDrawable would also pass. The layout of the pager page is an assumption I still need to confirm against the adapter, and a wrong cast will fail the test loudly, which is fine.

Robolectric's legacy graphics do not decode real image bytes, so I mark this test with @GraphicsMode(NATIVE) to get real bitmaps. The other tests stay as they are. Second, the app probably writes and reads images by the literal /sdcard path, while Robolectric places external storage in a temporary folder, so a file saved under one would not be found under the other. A shadow of Environment that returns /sdcard from getExternalStorageDirectory makes both agree. It still has to be registered in the Robolectric config for this test class. The test pins down that the front picture decodes to a real bitmap.